Capture batches can now have more than nine pages, but discarding a batch only stops and forgets OCR tasks for pages 1 through 9. Tasks for later pages keep running and their state is left behind. Separately, after the app restarts and a draft is restored, pages that were mid-OCR or still queued still look in progress even though nothing is working on them. They should count as interrupted and be retryable. Discarding should clean up every page of the batch.

Today the discard callback hardcodes nine pages. It calls manager.stop for "ocr:$batchId:1" through ":9" right away. Then it queues a write that, if the database generation has not changed, calls manager.forget on the same nine ids and on "capture-draft". Any page beyond nine is never stopped or forgotten. I'll base the count on CaptureSession.images.size, but keep at least nine so smaller batches still clear the full range they used before. I compute the count once and use it for both stop and forget, so the deferred write does not read a session that has changed by the time it runs. Pages past the current image count that have no task should just be no-ops, which is worth confirming in manager.stop and manager.forget.

For restore, the draft codec brings back ocrPageStates exactly as saved. That includes pages that were running or waiting when the process died, and no task will ever finish them. Right after the restore attempt I'll pass the states through OcrBatchCoordinator.markInterrupted, so those pages become retryable until their task reports again. This runs inside the empty-session branch, before onPersist is registered. Tests should check that a running or waiting page becomes interrupted, that finished pages stay unchanged, and that discarding a twelve-image batch stops and forgets all twelve page ids.